Two null checks in the shared storage module throw an IllegalArgumentException by hand with a copied "Required value was null." message. Kotlin's standard library already provides this check. Replace them with the idiomatic form so the code reads more clearly. The thrown exception type and message must stay the same.

requireContext returns appContext.reactContext or throws an IllegalArgumentException with the text "Required value was null.". The unbind path does the same check inline on serviceConnection when it calls unbindService. serviceConnection is a mutable property, so the earlier `serviceConnection != null` test does not smart-cast it, and a non-null value still has to be produced at the call site. Kotlin's requireNotNull does exactly this. It throws IllegalArgumentException with that same default message, so I can swap it in without changing behaviour.

I am not using `!!`. It would throw NullPointerException instead. The catch in the unbind block would still swallow that, but requireContext's documented contract is to fail before write and clear queue any work, and callers may rely on the exception type.

Tests should pin down three things. A null reactContext makes requireContext throw IllegalArgumentException with the message unchanged. write and clear still reject before doing any work. Unbinding still swallows any failure.